The error dialog sizes its message text with a bare 0 as the unit argument, and a comment has to explain that 0 means pixels. The unit should be readable in the call itself, so the comment can shrink and the size cannot be misread as sp or dp.

In DialogClickHandler the error dialog is built, shown, and then the android.R.id.message TextView is looked up and given setTextSize(0, getDimension(...)). getDimension returns a value already converted to pixels, so the unit must be pixels. 0 is TypedValue.COMPLEX_UNIT_PX, but the literal hides that. If someone later "fixes" it to a different unit, or drops the unit and uses the one-argument setTextSize, the text would be scaled a second time and come out the wrong size.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. It is the same constant value, so behaviour stays identical. The comment loses its explanation of unit 0 but keeps the note that the message view only exists after show() and that pixels match getDimension. The null-safe call on messageTextView stays as it is. A test, if any, should check that the message text size in pixels equals the dimension resource.